After РЕСТАРТ in a drill, the good and bad counters go back to zero. The per-operation tallies behind the results screen do not. When the user then finishes, the accuracy shown for each operation, such as сложение, still mixes in answers from before the restart. The results should reflect only the new round.

The restart path in TasksActivity already zeroes SerialCOUNTExam and ALLexampleCOUNT, and the test confirms the good/bad labels read "0" afterward. The per-operation counters are a different story. count_add, count_subs, count_multi, count_div and their good_count_* partners are never touched there. Those probably feed the per-operation percentages in the Result_INFO extra sent to ResultActivity, so a wrong answer given before the restart keeps dragging the post-restart accuracy down. The fix is to zero all eight of them alongside the existing resets, not to recompute them at finish time.

For the test, I switch the drill from bstartFREEDOM to bstartADDITION so that only addition is involved and the expected line is predictable. The sequence is: answer right, answer wrong, restart, answer right once, finish. I then peek the started intent and assert that Result_INFO contains the сложение entry at 100.0%, built with String.format so the decimal separator matches the locale. Without the reset, that line would show a blended figure instead.